The Reservoir output slot works, but its code is very hard to follow because the names say the wrong things. The player is stored as "logger", the count of taken items is "entries", stacks are "platform", "frame" or "platfrm", the constructor takes "sink", "window" and "item1..item3", the smelting weight is "level", and a ticket's value is "duration". The weight table's accessor is also called "logger()". I want every name in this class to say what it holds, so anyone reading the reward and milestone logic can check it. Behaviour must not change at all.

Reservoir is a Walker for an output slot that never accepts anything, since canVisit always returns false. It counts how many items the player pulls out and then flushes that count. When a stack is present, nodeAt adds the smaller of the requested count and the current stack's stackSize, so asking for 64 from a stack of 10 records 10. connect adds a known gain and flushes at once. onVisit flushes and then defers to Walker's reset. The flush, onConnected, calls onTaken on the stack. Then, only when the channel is not remote, it scales the count by the item's weight from DirectionOrder and stages Ticket objects at the player's position. Finally it zeroes the count and adds the ACTIVE or IDLE milestone when the item id matches.

The logic is sound, but the names hide it. The GamePlayer field is called logger, so "logger.channel.isRemote" and "logger.add(Milestones...)" read like logging calls. The counter is entries, the stack parameter has three different spellings, and the constructor arguments are item1, item2 and item3. Those are really a slot index and two display coordinates, as the Walker constructor shows once its own fields read slotIndex, xDisplayPosition and yDisplayPosition. The value returned by Ticket.split is named duration, though it is the orb value taken off the remaining amount. The weight multiplier is level. I am renaming everything to player, takenCount, stack, inventory, slotIndex, x and y, weight and orbValue. I am also using DirectionOrder.instance() in place of DirectionOrder.logger(). That matches the renames in Walker and DirectionOrder, where the singleton becomes INSTANCE, the map becomes results and getWeight takes an itemId.

I am choosing a pure rename rather than also restructuring the weight-rounding block into a helper. The rounding has subtle behaviour that is easy to break. With amount 5 and weight 0.5 the floor is 2, raised to 3 with probability 0.5. An exact product such as 4 × 0.5 is never raised, because the floor equals the ceil. A weight of exactly 0 yields nothing, and a weight of 1 or more leaves the amount untouched. Keeping the structure identical means a reviewer only has to check that each identifier maps one-to-one.

One detail needs care. Once the constructor parameter is named player, the assignment must be this.player = player. Otherwise the parameter simply shadows the field and the field stays null. The super call must still pass the inventory, slot index, x and y in the same order that Walker's constructor now declares. The call to getWeight must pass stack.itemID, which matches the new itemId parameter. The comment on the reset should still say that the count starts from zero after reporting.

Outside this class, any other callers of DirectionOrder.logger(), getDirection or getDirectionOrder will break with the accessor renames. They probably exist elsewhere, so I need to search for them and update them together. I should also check whether anything reaches into Walker's old public fields, DIRECTION_ORDER, isComplete and maxSteps. Those fields are public, so they may be read by display or container code.

Tests should pin behaviour, not names. Taking 64 from a slot holding 10 must record 10. A flush must reset takenCount, so a second flush with nothing taken stages no tickets. Weight 0 must stage no tickets. An exact product such as 4 × 0.5 must always produce 2, never 3. canVisit must stay false. The ACTIVE and IDLE milestones must each be added once per flush of the matching item. Tickets must be staged only when the channel is not remote.